In the IP address input field, typing over a selected digit in a segment is handled wrongly. A full segment rejects the replacement as if a fourth digit were being added, and the range check looks at a value that never appears. Replacing selected digits should behave like normal editing.

The filter in IPAddressInputFilter treats every edit as a pure insertion. The length guard adds charsequence.length() to spanned.length() and compares the sum against 3. It ignores that the characters between dstart and dend are about to be removed. So selecting one digit of "123" and typing "4" counts as four characters, and the filter jumps to the overflow path that concatenates and moves focus. The value check has the same flaw: it inserts c at dstart into a copy of spanned and never removes the selected range. The number it parses is therefore not the segment's real next value.

I'll subtract (dend - dstart) in the length guard. In the buffer I'll replace dstart..dend with c instead of inserting. When nothing is selected, dend equals dstart, so plain typing behaves exactly as before.

The overflow branch still concatenates the whole spanned text. That is fine there, because it now only runs for a real overflow. Tests should cover replacing a digit inside a full segment, a replacement that pushes the value past the limit, and plain typing into full and partial segments.